The time picker opens with the wrong default time around 12 o'clock. At 12:xx the hour wheel does not land on "12". Near the end of the 11 o'clock hour, the minutes roll over into the next hour and the hour moves to 12, but AM/PM still shows the old half of the day. The default should be the correct upcoming time in both picker dialogs.

The hour wheel has labels "1" through "12", but the default index comes from `Calendar.HOUR`, which runs 0–11. Its value is passed straight to `findIndex`. From 1 to 11 o'clock this works. At 12 o'clock, though, `HOUR` is 0, and no "0" label exists, so `findIndex` falls back to index 0. I convert the value with `(HOUR + 11) % 12 + 1`. That sends 0 to 12 and leaves 1–11 unchanged. It keeps `findIndex` and the label list as they are, rather than special-casing the index.

The minute branch already handles rollover. When rounding runs past the last quarter, it wraps the index and sets the hour wheel to `HOUR + 1`. When `HOUR` is 11, that gives 12, which means the time has crossed noon or midnight. So AM/PM has to flip: `AM_PM == AM` becomes "PM", and the reverse. I only do this when `selectedApm` is empty, so an explicit value is respected. The same rollover code exists in `AldanoTimeSelectorFragment` and needs the same fix. I still need to check that the AM/PM wheel's default is computed after the minute wheel, so that the updated `selectedApm` is actually used.

Tests should cover:
- At 12:xx the hour defaults to "12".
- At 11:50 AM the picker shows 12 PM, and at 11:50 PM it shows 12 AM.
- A preset `selectedApm` stays unchanged.